When a driver is on a trip, the slide menu on the on-trip screen opens, but tapping its rows does nothing. Home, Invoices, Earnings, Rate card, Super drivers and Logs should all work there, as they do on the home screen. On the on-trip screen, Home should take the driver to the home screen. A driver in the middle of a trip should be able to reach invoices, earnings or logs without leaving the trip flow some other way.

Today HomeActivity's ClickMethod switches on the clicked view's id. menu_home toggles the menu. The other rows (Invoice_menu_lyt, earn_menu_lyt, rate_card_menu, ll_super_drivers, ll_logs) each start their screen with startActivity(this, …). OngoingAct builds the same menu through MenuSlider but does not override ClickMethod, so presumably the base MainActivity handler ignores those rows. I could copy the switch into OngoingAct, but then the two lists of rows would drift apart. Instead I'll move the non-Home cases into a static helper on HomeActivity that takes the starting Activity and calls from.startActivity. HomeActivity keeps its own menu_home toggle. OngoingAct treats menu_home differently: it starts HomeActivity rather than toggling, since the driver is not already on home. Every other id goes to the shared helper.

HomeActivity should also register in CommonData.mActivitylist, and OngoingAct, JobdoneAct, JobsAct and FarecalcAct get the same line. Probably that list is what gets cleared on logout, so these screens need to be in it. In HomeScreensTest I'll pull the loop that checks each row starts its activity into a helper. The test will run that helper on both home and the on-trip screen, and it will assert that Home on the on-trip screen starts HomeActivity.